Toast calls across the app pass a bare `0` as the duration, for example the network-failure message in `PendingTradeListHandler`. The intent is hidden and lint flags it. Each of these calls should state its duration with the named short-length constant, so readers see the intent and lint stops complaining.

Both `onFailure` overloads in `PendingTradeListHandler` call `Toast.makeText` with a literal `0` for the duration. That value means a short toast, but the literal hides this, and Android lint probably warns about a non-constant duration. The behaviour is fine. The problem is readability and tooling noise. The same pattern appears in the other trade, message, praise, publish and action handlers, in the oversize-image runnables, and in `MyFragment`. I want to fix all of them together so the codebase stays consistent.

The fix is to pass `Toast.LENGTH_SHORT` in place of `0`. Because the constant has the same value, the toast text, the `refreshView.onRefreshComplete()` call and the `super.onFailure` call all behave as before. This file already uses `Toast`, so it needs no new import. Files that only call `ToastUtil` will need an `android.widget.Toast` import. A test would only need to confirm that the failure paths still show the short toast and still end the refresh.